Schedules are linked to their calendar by a numeric calendar id. That id does not reliably identify a calendar across sync and sharing. The fix should make each schedule's calendar be resolved by the calendar's UUID. Then visibility checks, icon names and refresh work against the correct calendar.

Right now InstanceManager resolves a schedule's calendar through calendarEvent.getCalendarId(). It does this in two places. One is when it fills calendarInfo's icon via getCalendarName. The other is in refreshSchedule, which calls dao.findCalendarById before checking calendar.isVisible(). CalendarEvent2 carries both a calendarId and a calendarUuid. The UUID is the identity that survives sync, so the numeric id can point at the wrong calendar or at none. I'm switching both lookups to getCalendarUuid. For refreshSchedule that means a UUID-based finder on ScheduleDao, and ScheduleDeleteListener needs the same switch.

Edge cases: getCalendarName can already return null, so the icon may stay null when the UUID has no name entry. refreshSchedule dereferences the result without a null check. A schedule whose UUID is unset or unmatched would throw there, so the DAO's behaviour on a miss needs a look. calendarNames probably has to be keyed by UUID now. Tests should pin down that a visible calendar's schedule is refreshed when it is found by UUID, and that a hidden one returns early.